Many game-state fields and setters carry names that no longer match what they hold. One flag is named as if the player was downgraded, one counter is named as a combo level, another as a frame index, and a camera setter is named after a skill letter. The menu effects code reads these names, which makes the music choice and the HUD counters in the shape-shifter menu hard to follow and easy to misuse. Callers here should use names that say what each value means. Game behaviour, including the HUD output and the track choice, must stay exactly as it is.

The shape-shifter menu effects code reads several game fields by names that hide what they are. Stage 3 picks track 22 when `levelIndex == 2 || wasDowngraded`, and track 2 otherwise. In the HUD case, when the camera has a special, it writes `comboLevel` in small digits. It then writes `frameIndex` followed by glyph 12, paired with `levelLength`. Three cases end by calling `setShowSkillC(true, -1.0f)`. The tests tell a different story about these values. The key power-up bumps `comboLevel` by one, the bonus power-up and slot filling bump `frameIndex`, and the neighbouring `showSkillA` and `showSkillB` are the circle and avoid marks. So the names describe nothing, and the comment here even has to explain `wasDowngraded`.

The game thread is taking new names: `lostHeart`, `keyCount`, `slotsFilled`, and `cameraFrozen` with its timer. This file has to follow those names or it will not compile. I am renaming in place rather than adding accessors or aliases. Keeping two names for one value would let the old meaning live on, and the fields are already public and read directly everywhere. Each use site keeps its arguments and control flow. That means the stage-3 condition keeps the same `||` shape, `writeDigits` keeps the start index 1, the HUD spacing constants stay put, and each of the three setter calls still passes `true, -1.0f`. The comment above the stage-3 music choice also needs its field name updated so it matches the code.

This is a pure rename, so the risk is a mismatch rather than any change in logic. `keyCount` has to land where `comboLevel` was, not where a similarly named value was. The digits row and the progress row must read `keyCount` and `slotsFilled` respectively, and never the other way round. For `setCameraFrozen` I need to check in the game thread that the method body is unchanged, and that `-1.0f` still means what it meant before. Other readers of these fields, and the prefs and menu paths, probably need the same rename and still need a look.

The existing tests are the safety net. They must be updated to the new names and still pass with the same expectations. Those expectations are that the key power-up raises `keyCount` by one, the bonus raises `slotsFilled` by one, and the camera-speed option leaves `keyCount` at 10. A useful check for this file is that the HUD case shows `keyCount` in the combo colour and `slotsFilled` over `levelLength` in the progress colour. Another is that stage 3 picks track 22 when `lostHeart` is set and track 2 otherwise, outside level index 2.